Tapping a community message whose extended type details are missing crashes the app. The tap should quietly do nothing instead. That way a message that arrives without that information no longer takes down the message list.

In CommunityMsgDelegate, the click handler branches on message.extend_type. For comment, like, reply, mention and forward, it reads message.extendTypeBean.getType() and getItem_id() to decide whether to open home detail. Nothing checks that extendTypeBean is present. When a message comes in without that payload, the handler throws a NullPointerException as soon as it dereferences it. The comment above the handler says only that a non-null extend_type is required; it does not say the bean could be absent.

The simplest fix is an early return at the top of the handler when extendTypeBean is null. One consequence is that other types which may not need the bean, such as attention, report_from and activity_apply, would also do nothing on tap when it is missing. I should check that those branches do read the bean before relying on that. A null extend_type would still throw from the equals calls, so that case stays as it is. A test should tap a message with a null extendTypeBean and confirm that no exception is thrown and nothing is opened.